Several fragments pass literal integers such as 25, 20, 1 and 7 as data-binding variable IDs in getDataBindingConfig. These numbers are fragile and unreadable, and they break silently whenever the generated IDs shift. The bindings should refer to their layout variables by name.

At present, UserCenterFragment builds its DataBindingConfig with R.layout.fragment_usercenter and the ID 25 for the view model. It then adds 20 for the ClickProxy and 1 for the UserCenterAdapter. These integers are probably the values the generated binding-resource class gave to the layout variables at some point. That class numbers its entries by sorted name, so adding or renaming any variable anywhere in the module can renumber them. The config would then bind objects to the wrong slots with no compile error. The fix is to import com.nordeza.tv.BR and use BR.vm, BR.click and BR.adapter, so the compiler tracks the real IDs.

The same pattern appears in GradeFragment, FreeClassFragment, the Course fragments and the SpecialClass fragments. They get the same treatment. Where the old code used 7 instead of 1, the variable is BR.adapterList. I still need to check that the fragment_usercenter layout actually declares vm, click and adapter. A test should check that the inflated binding holds the view model, the click proxy and the adapter under those named variables.